The Robolectric screen tests in the hospital app let a test finish while work its screens started on other threads is still running. That work includes server calls, database and file work, and image loading. Whatever that work posts back to the main thread can then run during the next test's setup. This makes tests interfere with each other and fail depending on order or timing. Each screen test should end only once that background work and its main-thread follow-ups have finished. If they never settle, the test should fail clearly instead of hanging.

The support class already has a helper that idles the main looper in a loop, sleeping 20 ms between rounds, while a condition is awaited. Nothing runs after a test to make sure the app's own background threads have stopped. So a screen that fires off a request or an image decode can deliver its result after the test method returns, into the next test's fresh application. The screen tests each need the same clean-up. An `@After` in every class would repeat the logic. A JUnit rule built once in `WardTestSupport` and declared as a field in each test class keeps it in one place. `ExternalResource.after()` is a natural hook for this.

Knowing when "the screens' work" is done is the hard part. The app's thread pools and library executors are not something I can enumerate from the test. My plan is to inspect `Thread.getAllStackTraces()` and skip the current thread. A thread counts as busy if any frame belongs to a class outside the JVM, Android, Robolectric, JUnit, Maven or `com.google` packages. Idle pool workers parked in JDK code then don't count, while a worker running app or third-party code does. The loop idles the main looper, sleeps 20 ms of real time because Robolectric's clock stands still, and repeats while work remains or the looper isn't idle. After more than 1000 rounds it throws an `AssertionError`. The package filter is a heuristic. A library under one of those prefixes would be missed, and a stuck foreign thread would cause the timeout. The last case is the one a failing test should expose.

Every screen test class needs the `@Rule` field and its imports. A check of the rule itself should show that a test which leaves an app thread running fails after the limit instead of leaking into the next test.